When sign-up ends in the copy-link mode, the sign-in flow has nowhere to go. The player cannot be shown the link that finishes sign-up on the web, copy it, leave it for later, or sign out. The flow needs to hand off to a screen that supports all of these.

In SdkAuthActivity, the observer on the view model's auth flow switches between PROFILES_GATE, ACCOUNT_FOUND, CONFIRM_TRIAL and WEB_BROWSER, plus the branches not in view. A copy-link outcome has no branch. I'm adding a COPY_URL case to SdkAuthViewModel.AuthFlow and handling it here. The branch starts a separate SignUpCopyUrlActivity with viewModel.copyLinkData and a session key from NetflixActivitySessionKeyGenerator. Then it finishes the auth activity. The copy-URL screen owns everything after that: sign-out, "later", opening the link and refreshing the profile on resume. Because that screen ends the UI flow itself, this activity has no reason to stay on the back stack.

Still to do: the view model must expose copyLinkData and emit COPY_URL. NetflixActivitySessionKeyGenerator must be imported here if it isn't already. The new activity needs its manifest entry and activity-name constant. A Robolectric test should start the copy-URL screen with a CopyLinkData and check three things: the server copy appears, the link carries an auto-login token, and "Later" finishes the activity.